In the open-wallet-account screen, the branches that use the account model's dynamite value and staggeredDynamite value never run when those values are actually present. The screen should act on these values whenever they are set, and skip that work only when they are missing.

The first block tests `dynamiteCheck == null`, and inside it reads `this.accountModel` and works with a dynamite value. That makes the branch run exactly when the check found nothing, so it handles a missing value and skips a present one. The second condition is worse: `staggeredDynamite == null && !TextUtils.isEmpty(staggeredDynamite)` can never be true, because `isEmpty` returns true for null. The `decode(...)` call it guards therefore never runs. Both look like inverted null checks, so the fix is to flip each to `!= null`. That keeps the rest of each branch as it is, and matches what the bodies clearly expect.

For the second check I keep the `isEmpty` test next to the null test so an empty string is still skipped. I probably ought to look at what the first branch does when `dynamiteModel` itself is null, since it already checks for that inside. Tests should cover three cases for the second check: null skips the `decode` branch, an empty string skips it, and a non-empty value enters it. For the first branch, a non-null `dynamiteCheck` should enter it.